In the background cache-refresh loop, the local that holds CacheSettings.isAutoDownloadEnabled() is named removeAll. The name suggests deletion, not auto-download, so the QUEUED-download branch is easy to misread. The variable should be named for what it means, with no change in behaviour.

In this refresh routine the value from CacheSettings.isAutoDownloadEnabled() is stored in a boolean called removeAll. It then gates the branch that passes QUEUED, remote, non-live items to audioCacheService.download(item.uri, false, false). The comment above the declaration already has to explain that "removeAll comes from" the auto-download setting, which shows the name is misleading. The sibling audio activities use similar mismatched names: keepAfterCompletion, desireCacheFinishedDuringDownload, autoPlay and networkAvailable. I am renaming all of them to autoDownload so every copy of this loop reads the same way.

This is a pure rename. I am not changing the condition, the isRemote() and isLiveStream() checks, or the download arguments. The comment should now name autoDownload. A rename cannot change behaviour, so there is nothing new for a test to lock down. At most, an existing test should still show that QUEUED remote non-live items are downloaded only when auto-download is enabled.